The self-update download path relies on a state-13 handler that still sits in StateMachineTaskCases, a holding class for branches whose classes have no file yet. That branch delegates to an ApkBodyWriter class that does not exist, so it cannot compile. The APK body write needs to become a working state of StateMachineTask, so that SuspendTask2's download step can use it.

Today StateMachineTaskCases holds every state except 1 and 15. Its case 13 casts the four generic fields to ApkInstaller, File, Invokable and CoroutineScope. It then hands them to an ApkBodyWriter and calls invoke with the response. That class has no file, so the branch is dead weight in the pending class. SuspendTask2 builds the same missing ApkBodyWriter directly. I am moving the branch into StateMachineTask, which already runs state 1 and state 15. There it is written out in full. It checks the declared content length against the 157286400-byte cap before writing, and a length of -1 or 0 passes. It then streams the body through a 16 KiB buffer into the file, reports progress in whole percent, and feeds a SHA-256 digest.

Case 13 needs the five-argument constructor that takes Object fields in the order first, third, second, fourth plus the state byte. So I move that constructor from StateMachineTaskCases to StateMachineTask, and SuspendTask2 constructs StateMachineTask with byte 13. I delete case 13 and that constructor from StateMachineTaskCases. I also update its class comment to say that states 1, 13 and 15 and the five-argument constructor now live elsewhere. No other caller of that constructor in StateMachineTaskCases should remain, but I still need to check. A test should pin down several things. An over-cap content length must throw before the file is created. An unknown length (-1) and a zero length must still be accepted. The digest must match the bytes actually written. The progress callback must receive whole-percent steps.